In the holiday-editing screen, two names are confusing. The album-launching intent in `picture()` is called `intent1` although there is no other intent. In the voice-recording callback, a local one-element list is named `voicePath`, which hides the `voicePath` field. Readers can easily mistake which one is used, so both should get clear names without changing behaviour.

In `picture()` I build an intent to `MyAlbumSelectActivity`, set `limit` to 9 minus `imageList.size()`, and start it with request code 1000. The name `intent1` suggests a second intent that does not exist, so I rename it to `intent`. In the recording callback, inside `if (voicePath!=null)`, a local `List<String> voicePath` is declared. It shadows the field, holds `filePath`, and is passed to `mPresenter.uploadVoiceFile`. The existing comment even has to explain the shadowing. Naming the list `files` removes the need for that explanation, and the comment can shrink to say the list only carries the file to the upload.

This is a pure rename, so the presenter call, the visibility change, the duration text and the request update all stay the same. After the rename, any later `voicePath` use in that block is the field rather than the list. I need to confirm that nothing after the declaration relied on the local list. The expense screen has the same shadowing pattern, so I fix it the same way for consistency. No new test is needed, but an existing upload test should still pass unchanged.